The clear-data dialog and several other classes hold RxJava subscriptions through a container with cryptic, unclear names (`gh.a_2`, `.k()`). This makes the code hard to read and to maintain. Those holders should use RxJava's standard `CompositeDisposable` API with readable method names. Disposal behaviour must stay the same.

ClearDataDialogFragment keeps a `disposables` field of type `gh.a_2` and calls `k()` on it in `onDestroy`. The comment there explains that the subscriptions live for the whole fragment, so they are released in onDestroy and not when the view is destroyed. Elsewhere the same type appears with `c(...)` used to add, `d()` to clear and `g` to check whether it is disposed. That matches the shape of CompositeDisposable's add, clear and isDisposed. So I'm switching to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`. I keep the call in onDestroy so the lifetime does not change.

The same swap has to happen wherever `gh.a_2` is used: AutoDisposeBag, HistoryToolbarController, HomeFeedFragment, HomeFeedLogger, the toolbar buttons and DisposableUtils. I must keep `clear()` and `dispose()` distinct. SearchToolbar reuses its container after onExit, so it needs clear(), not dispose(). A test should check that destroying the dialog disposes its subscriptions.